The shared JSON converter on AppUtility is exposed under the one-letter name `g`, which says nothing about what it is and is hard to search for. It should carry a descriptive name, and every screen that parses or passes beans as JSON should use that name.

In NewsActivity, each entry of the "news" array is parsed into a NewsFeedBean through AppUtility.g.fromJson. The tapped item is serialized with AppUtility.g.toJson and passed under the "newsFeedBean" extra. NewsDetailsActivity reads that extra back with the same converter. The home, profile and property screens follow the same pattern. Nothing is broken here. The problem is only the name: `g` is opaque at every call site, and searching for it finds every stray "g". I am renaming the static field to `gson` rather than adding a second field or an accessor method. A second field would leave two names for the same object, and an accessor would change every call site anyway.

Because this is only a rename, behaviour has to stay exactly the same. Both the sending and the receiving side must keep using the same converter instance, and that holds as long as every reference moves to the new field. The declaration in AppUtility has to change along with every user. That covers NewsDetailsActivity, HomeActivity, ProfileActivity, PropertyCatalogueActivity, PropertyDetailsActivity, PropertyFinderSearchActivity and PropertyFinderNearMeActivity, and probably others that still need checking. The compiler will catch any reference that is missed. A quick check that opening a news item and a property detail still shows the right data is enough.